The number picker dialog is wired to the wrong views. The label text lands on the confirm button, the title on the cancel button, and the cancel and confirm texts and click handlers sit on the title and subtitle. The picker is also referenced under a different name. Each text and action should reach its own view, and confirming should return the value the user picked.

Today NumberPickerDialog crosses its binding references. setLabel writes to confirmView, setTitle to cancelView, setCancelButton puts its text and dismiss listener on titleView, and setConfirmButton puts its text and confirm listener on subtitleView. The picker is read through numberPicker. These names probably do not match the ids in the dialog's layout, which are likely title, subtitle, cancel, confirm and picker; a test will look the confirm button up by R.id.confirm. So I point each setter at its own view: label to subtitle, title to title, cancel text and dismiss to cancel, confirm text and handler to confirm. Every picker access in setConfirmButton and setOptions moves to picker. This is only a rewiring. The index-based lookup stays as it is: the picker's value is an index into the values list given to setOptions, and the displayed strings are those values converted to Int.

NumberPickerView passes its callback through this dialog, and the confirm lambda hands back a Number, so that caller needs to convert with toInt before calling onValueSelected and showValue. A Robolectric test should build the dialog on a themed activity and register a confirm callback. It should then call setOptions with 5, 10 and 15 and a current value of 10, show the dialog, and click the view with id confirm. The callback should receive 10. That pins both the button wiring and the lookup from the picked index back to the value.